DialogFullscreenWrapperBinding, like several other binding classes, does not hold on to the root FrameLayout it was bound from, and it exposes no root view. Callers that inflate or bind the fullscreen dialog wrapper need that root to attach or display it. The binding should hand back the root view it was created from.

Right now bind() checks that the content FrameLayout and the coordinator CoordinatorLayout are present, then builds the binding with a no-argument constructor. The view it was given is thrown away. The class implements zh2, and the sibling bindings in this change all gain a getRoot() override returning a stored root. I'll do the same here. I add a final FrameLayout rootView, a constructor that takes it, and a getRoot() that returns it. bind() then passes (FrameLayout) view. I could look the root up again on each call, but storing the single typed reference is simpler and follows the sibling classes.

The cast means a layout whose root isn't a FrameLayout fails with a ClassCastException. That fits the doc comment, which calls the root a FrameLayout. The missing-ID path and its NullPointerException stay as they are. Anything else that calls the old no-argument constructor probably needs updating too. A test should bind a real inflated layout and check that getRoot() returns that same view instance.